The PDF name dialog's click listener no longer builds, because the dialog's `mode` has changed from a wrapper holding a value to a plain enum-like field. Cancel should still close the dialog and finish the activity in the same modes. Confirm should still dismiss unless the name callback explicitly rejects the name.

In `InputClickListener`, the cancel branch (mode 1) dismisses the dialog. It then reads `fragment.mode.value.ordinal` and finishes the activity when the ordinal is 2 or 4. Elsewhere `PdfNameDialog.mode` is now exposed directly rather than through a `.value` holder, so that access has to become `fragment.mode.ordinal`. The ordinal checks and the 500 ms debounce stay as they are. Other users of `mode.value` probably exist elsewhere in the project and still need a look.

While here, I'm rewriting the confirm check `onNameChosen?.invoke(name) ?: true` as `!= false`. Both dismiss when the callback is null or returns true, and keep the dialog open only on an explicit false, so behaviour is unchanged. The inequality just reads more plainly. A test should cover cancel in each mode, checking that only ordinals 2 and 4 finish the activity. It should also cover confirm with a null callback, a callback returning true, and one returning false.